The invite test opens the Me tab and the invite entry by calling performClick on views looked up by id. That passes even when the entry is hidden, covered or has lost its label, so it proves nothing about what a user can actually reach. The test should go through the screen the way a user does, and it should also confirm that the invite page loads from the server with its real content, share buttons included.

Right now the invite test finds rb_me and inviteview with findViewById and calls performClick on each. That skips every check a real touch would meet: whether the view is shown, whether it can be clicked, and what it says. The test then only confirms that an InviteActivity came up and drives InviteBridgeHandler directly, so a page that loaded nothing would still pass. The other backend tests are being moved to AppLauncher.tap in the same pass, mostly on the window's decor view, sometimes by id and sometimes by visible text. I use the same helper here so the suite behaves the same everywhere. For the entry itself I tap by the text "邀请有奖" and not by the inviteview id. Tapping by text is what a user does, and it also catches a missing or changed label. The Me tab is a radio button, so I keep tapping it by id.

After the activity opens, I take the last loaded URL from the wv WebView's shadow and assert that it equals server.url() + "/ppp/invite/html/i1.html". Then I fetch that URL with a plain URL stream and a Scanner. I check for two things: the page title "邀请有奖", and the SMS entry that calls WEB_SHARE with target 5. That second check ties the served page to the share targets the bridge handler receives. The Scanner goes in try-with-resources so the stream closes, and I need imports for WebView, URL and Scanner. The bridge checks below stay as they are.